The home screen can crash when the category data has no banner collection and the incoming list, or the rows built from it, are empty. An IndexOutOfBoundsException is thrown instead of the screen simply showing no new rows. Empty results should be handled quietly.

In HomeViewModel, when containsBanner is false, the code calls list.get(0) to feed setupBanner and then always calls arrayList.remove(0), which drops the first category's row. The existing comment states the precondition: the incoming list must be non-empty and at least one row must have been built. Nothing enforces it. An empty list throws on get(0), and an empty arrayList throws on remove(0). The later size check already handles an empty result by posting nothing, so observers keep their previous rows. Only these two calls stand in the way.

I'm guarding each call separately instead of returning early on an empty list. The list and arrayList can probably be empty independently, since rows may be skipped while they are built. With an early return, the case of a non-empty list and no built rows would still reach remove(0). I'll rewrite the comment to describe the new behaviour. Tests should cover an empty list with no banner (no crash, nothing posted), a non-empty list with an empty arrayList, and the normal path, where the banner is set and the first row is still dropped.